Tapping a work in My Portfolio that was submitted without a character should open its details screen like any other work. The name area should show with both name parts blank. Opening such a work must not break, because students do submit works without a character.

From My Portfolio, MyWorkFragment lists the user's works, and tapping a row starts WorkDetailsActivity. The details screen fills layout_text_name with two parts, tv_text_name_first and tv_text_name_second. Those parts are probably derived from the work's text or character name. That derivation likely assumes a non-empty character, so a work committed with an empty character probably fails there instead of opening. I want the empty case handled where the name is split, not by hiding the name layout. The other screen elements should behave as they do for normal works. A blank name is valid data, not an error to route around.

The test signs in a fresh user and commits a work with an empty character. It opens the portfolio from the Mine tab through ll_portfolio and taps the single row. It then checks that WorkDetailsActivity starts, that layout_text_name stays VISIBLE, and that both name fields read as empty strings. That pins down both outcomes: the screen opens, and the name area does not disappear.